Saving a user class from the create or edit dialog silently ignores failures. If the save request fails, the dialog still closes, the admin's edits are thrown away, and the list reloads as if nothing went wrong. A failed save should keep the dialog open with the entered edits intact and show a readable reason, so the admin can retry.

Right now `UserClassSaveAction` wraps `ApiClient.adminUpsertUserClass` in `runCatching` and drops the result. It then always clears `creating`, nulls `editing`, and calls `reload`, so an error looks the same as success. The dialog's own state (`label`, `selected`, `cid`) is lost when it closes. I'll attach an `onFailure` that writes `friendlyMessage()` of the throwable into the existing `errorMsg` and returns from the launch early. That way `creating`, `editing` and the reload are skipped only on failure. I'm reusing `errorMsg` because it is already one of this action's inputs and is passed to `reload`, so no new parameter is needed. Only some of the sibling actions I'm converting follow the same pattern; `RestoreTrashClick` and `ProjectScreenPinAction` still run their reloads after a failure.

The header comment and the inline note about the reset order need updating. A test should pin down two cases. When the upsert throws, `creating` and `editing` are unchanged, `errorMsg` is set, and no reload happens. On success, the dialog closes and the list reloads.